The balance card code uses misleading names, which makes it hard to follow. The icon button on each card draws a transfer icon, but the slots it uses are named and documented as "delete" and "confirm". Several locals in the card's drawing method also have wrong names: the base modifier is called totalAmount, the node factory updaterObservableState, the row arrangement bottom, and the changed-flags parameter it. I want the names and comments to say what these things are, so the next person does not misread the card. What the card shows and how it behaves must not change.

Today BalanceCardContent.invoke draws a card of fixed height 170 with a symbol, a "Ваш счет:" caption, the amount, and a row that ends in an icon button. For variant 0 the button gets ComposableLambdas.LAMBDA_CONFIRM. Any other variant gets LAMBDA_DELETE. On the IconSlots side, variants 1 and 2 draw the same icon. That icon is a transfer icon, so "delete" and "confirm" are wrong. The docs around it make things worse. LAMBDA_CONFIRM is described as the "delete icon of the dollar balance card", and its slot object is ALT_VARIANT. Anyone reading the card would expect a destructive action behind the button.

The fix is naming only. I'll rename the two ComposableLambdas fields to LAMBDA_TRANSFER_RUBLE and LAMBDA_TRANSFER_DOLLAR. I'll rename the IconSlots objects to TRANSFER_RUBLE_VARIANT and TRANSFER_DOLLAR_VARIANT. The class doc, the field docs, the comment on the shared drawing method, and the class doc of BalanceCardContent change to match. Each renamed field must keep its current pairing. The dollar constant keeps key -614780006 and slot variant 2. The ruble constant keeps key 2037412583 and slot variant 1. If I swap either one, remembered composition state shifts, even though the two icons look the same.

The code suggests an alternative: since variants 1 and 2 draw identically, collapse them into one slot and drop the variant ternary in the card. I won't do that here. The card deliberately keys its remembered callback group on variant, and the two lambda wrappers carry distinct keys. Merging them changes composition identity, not just readability. Keeping two per-currency names also leaves room for the icons to diverge later.

Inside invoke, the local locals get honest names. The parameter it becomes changed, because it is the changed-bits mask tested with & 0x51 against 16 before skipping. U.m_2.b is the base Modifier that the height, the weight and the icon-button size are built on, so it becomes companion, not totalAmount. p0.j_2.b is what composerImpl.o receives when the composer is inserting a node, in both the column and the row, so it becomes nodeFactory. t.k_2.f is passed to P_2.a along with the vertical alignment to build the row policy, so bottom becomes rowArrangement. None of these renames touches a value or a call order.

Beyond these three places, I still need to search the project for any other reference to LAMBDA_CONFIRM, LAMBDA_DELETE, DELETE_VARIANT or ALT_VARIANT. A leftover reference would fail to compile, so the compiler catches it. Stale comments that mention delete would survive quietly, though, so I'll grep for those too. The ClickAction codes 1 and 2 are not part of this and stay as they are.

A test should pin down that nothing observable moves. Variant 0 must still hand the icon button the wrapper with key -614780006, and other variants the one with 2037412583. The symbol, the row colour (a0.r.b vs AppColors.accent) and the amount text must stay as they are. A quick check that the two slot objects still carry variants 2 and 1 respectively would catch an accidental swap during the rename.